Null checks are done through `oo0`, a helper whose name says nothing and that mostly just forwards to Kotlin's `Intrinsics`. This makes call sites like the audio media query hard to read. Callers should use the standard null-check calls directly, so that `oo0` keeps only its formatting and binding helpers.

In `AudioMediaQueryCoroutine`, the cursor loop reads the data column into `string` and checks it with `oo0.k(string, "data")` before building a `MediaInfo`. `oo0.k` only wraps `Intrinsics.checkNotNullExpressionValue`. Other wrappers on `oo0`, such as `l`, `i`, `f` and `E`, map to other `Intrinsics` calls in the same way. The indirection adds no behaviour and hides intent behind a meaningless name. I plan to call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. The message text "data" stays as it is, so a null path fails with the same message as before.

The wrappers are being dropped from `oo0` in the same step. That means every caller of `oo0.k`, `oo0.l`, `oo0.i`, `oo0.f` and `oo0.E` must move over, or the build breaks. A project-wide search for those calls still needs to be done. Calls like `oo0.w` stay, because that binding helper remains. Nothing changes at runtime, so a compile check plus the existing media listing behaviour is the thing to confirm.